The user profile screen has three private helpers with misspelled names: getPermisstion, showDataDialog (it actually opens a birthday date picker) and takePphoto. The names read like mistakes and make the screen harder to search and understand. The same misspellings appear across other screens in the app. The wanted outcome is that each helper has the name that says what it does, and that the permission request, the birthday picker and the camera launch all behave exactly as they do now.

In UserInfoActivity, onCreate calls getPermisstion after initView and initData. It checks WRITE_EXTERNAL_STORAGE and requests storage permission when that check fails. The birthday row, rl_brithday_u, calls showDataDialog, which opens SelfDateTimeView.selectDate with the title "选择日期". That helper is about a date, not data, so its name points a reader the wrong way. In the photo-choice dialog, the camera branch calls checkPerm, then takePphoto, then dismisses the dialog. takePphoto shows a toast and starts CameraActivity with currImagePath passed as "imgPath".

All three helpers are private, so the only callers to update are the ones in this class: the onCreate call, the onClick case and the dialog branch. I am renaming each definition together with its call site. Nothing outside the class can reference them, so no other file depends on these names. I am keeping the bodies exactly as they are. The doc comments describe behaviour and never name the methods, so they stay correct.

Two other misspellings, the rl_brithday_u view ID and the "imgPath" extra key, stay untouched. The ID is tied to the layout resource and the extra key to whatever CameraActivity reads, so changing either one would reach beyond this class. The other screens get the same kind of fix on their own, such as requestNextStep, mHandler, registerBroadcastReceiver and requestData. There is no behaviour to test. The check that matters is that the project compiles and that the permission prompt, the date picker and the camera launch still happen from the same places.